Once the music has been stopped, calling playLooping again does not bring it back. The track stays silent until the game restarts. Stopping and resuming the music should work any number of times, and the test should fail whenever the player is driven through an invalid state.

Right now MusicPlayer.stop calls MediaPlayer.stop when the player is playing. That leaves the MediaPlayer in the STOPPED state, and from there start is invalid until prepare runs again. So the next playLooping does nothing. The existing test only checks that the state reads STOPPED and that the music is not playing after stop. Robolectric's shadow by default silently tolerates invalid transitions, which is why the test never caught this. Re-preparing inside playLooping is an option, but it is heavier and for a raw resource it probably means recreating the player. Pausing and then seeking to 0 gives "stop" semantics and leaves the player startable.

In the test I'll set the shadow's invalid-state behaviour to ASSERT, so any illegal call throws. I'll drop the STOPPED assertion and instead assert that stop, then playLooping, leaves the music playing. The release path still calls stop followed by release, and the test should keep checking that release ends in the END state.